The app-lock reset-code page crashes when its host activity is not an AppCompatActivity, because it casts the context to that class. It should work in any ComponentActivity host, such as a plain Compose activity, while still sharing the activity-scoped ProfileViewModel with other screens.

Right now AppLockResetCodePage takes LocalContext.current and casts it to AppCompatActivity. The only reason it needs the activity is as the viewModelStoreOwner for hiltViewModel<ProfileViewModel>, so that it gets the same instance other screens in that activity use. Nothing here uses anything specific to AppCompat. ComponentActivity is the class that provides ViewModelStoreOwner, and AppCompatActivity extends it, so casting to ComponentActivity keeps today's hosts working and also admits plain Compose hosts. I'll swap the import to androidx.activity.ComponentActivity and update the comment that explains the cast.

I could have cast straight to ViewModelStoreOwner. I'm keeping an activity type because the comment and the intent are about activity scope specifically, not whatever store owner happens to be nearby. The cast still throws if the context is wrapped, for example in a ContextWrapper. I'm leaving that alone, but it's worth checking how the page is hosted. Other files probably change alongside this, such as the host activity or its Hilt setup. A test should host the page in a plain ComponentActivity and confirm that the ProfileViewModel it resolves is the same instance as the activity-scoped one.